Several coroutine and click-handler classes hold their captured state in public fields whose names start with a dollar sign, such as the visibility flag in ViewerFlagSetter. These read oddly and clash with normal Java naming. They should use plain, conventional names, with behaviour left exactly as it is.

ViewerFlagSetter is a two-argument suspend block. It keeps the MutableState it is given in a public final field named $visibleState. create() copies that field into a fresh instance, and the resume path calls throwOnFailure on the incoming result before setting the state to TRUE and returning VoidResult.INSTANCE. Nothing is wrong with that logic. The problem is only the field name: the leading dollar is legal in Java but unusual, and it makes these captured-variable fields look different from every other field. I am renaming it to visibleState. That covers the declaration, the constructor assignment, the copy in create() and the setValue call.

The same convention appears in DelayedHideAction, which has $scope, $visible, $onHide and $visibleState, and in DarkModeSyncCoroutine's $darkModeState. Those fields get the same treatment so all of them read alike. Because the fields are public, I still need to search the project for any outside reads of the old $-prefixed names. No test should notice a difference. A simple check is enough: resuming the block sets the state to true, and a failure result throws before the state is touched.